The game screen's fields have misleading names. `bubbleCount` holds the chain's ball count, `gameState2` holds the play phase, `levelRects` is the level data table, and `displayDigits` holds the lives. Tests and future maintainers misread what is being checked. The state should carry names that say what each field means, with the game's behaviour unchanged.

In GameScreen many fields carry names that do not match what they hold. The skip-level test asserts that `gameState2` is 0 while "the new chain rolls in" and waits for it to reach 1. It compares `bubbleCount` against entry 4 of a row in `levelRects`. So `gameState2` is the play phase, `bubbleCount` is the number of balls in the chain, and `levelRects` is a per-level table whose entry 4 is the starting ball count. That is why the test reads oddly. I rename them to `playState`, `ballCount` and `levelTable`. The existing `ballCount` field becomes `loadedBallColor`, which frees the name without a clash.

This is a rename only, so the values and state transitions must stay exactly as they are. Every test that uses these fields has to follow the new names: the life-lost, new-game and level-won tests use `displayDigits`, `animFrame2` and `pathIndex`. The screen code that reads them probably needs the same pass. The skip-level test keeps pinning the same facts. Pressing -6 moves to the next level and restarts the roll-in. The chain is refilled from the level table, and the level index wraps from 19 to 0.